The driver settings screen still relies on helpers and classes with unclear names and on older package locations, while the other driver screens (profile, get-in-touch) are moving to standard Kotlin lazy delegates and the shared adapter, decoration and layout helpers. The settings activity needs to follow the same conventions. Its item list, which is built lazily after the layout is set, must keep working exactly as before, including the 24 dp start inset on the divider. This keeps the driver screens consistent and readable, and it keeps them compiling as the old helpers go away.

Today DriverSettingsActivity holds its list binder in a field of type i_2, built from an ItemsAdapterFactory. That factory is a Lambda implementing Function0, and it constructs a ListBinder over R.id.items_list with a LayoutHolderFactory for R.layout.driver_settings_item. The items() accessor casts the result of itemsLazy.a(). The activity also uses InsetDividerDecoration, whose startInset it sets to 24 dp converted to pixels, and it calls setContentLayout on ActivityLayoutHelper from the ui package. i_2 and a() are unclear names. The sibling activities are being moved to kotlin.Lazy via LazyKt.lazy and to ml.ActivityLayoutHelper, and the profile activity already uses adapter.ItemLayout, so this screen has to match them.

The factory already extends Lambda and implements Function0, so it can go straight into LazyKt.lazy without a wrapper, and items() becomes a getValue() call. I could write a small local lazy holder instead, but using the standard Kotlin one is what the profile and get-in-touch activities now do, and it keeps the semantics of computing once on first access. LazyKt.lazy defaults to synchronized mode, which is harmless here. LayoutHolderFactory is replaced by ItemLayout with the same layout id and SettingsItemHolderFactory.INSTANCE. InsetDividerDecoration becomes DividerDecoration, and I still need to confirm that DividerDecoration exposes a startInset field, since the inset assignment stays as it is. The trailing ListBinder arguments (null, null, 120) stay unchanged.

The main edge case is ordering. The lazy lookup of items_list must not run before setContentLayout in onCreate, because the view would not exist yet. Switching the holder must not trigger evaluation earlier, and LazyKt.lazy does not. Whether cross-thread access matters is unclear, but the binder is only touched on the UI thread.

Other callers of i_2, LayoutHolderFactory, InsetDividerDecoration and ui.ActivityLayoutHelper probably need the same migration. A Robolectric test should launch the activity as the app does and then check several things: that items() returns a ListBinder bound to the recycler with id items_list, that repeated calls return the same instance, and that the RecyclerView has a divider decoration whose start inset equals 24 dp at the test density.